On a device where no default input method is set at all, the app fails on the splash "start" flow, the keyboard setup screen and the Home buttons for themes and key styles. A missing default keyboard should count as "our keyboard is not selected": start should lead to keyboard setup, the setup screen should show the add-keyboard status, and Home should show the "enable keyboard first" toast.

Every place that checks whether our IME is the default passes the DEFAULT_INPUT_METHOD secure setting straight into ComponentName.unflattenFromString. The nearby comments claim a missing setting yields null, but unflattenFromString does not accept null, so it throws when the setting is absent instead of returning null. The comparison against ComponentName(context, BigButtonIme) never runs, and the user gets a crash rather than the "not selected" path. I'll read the string first and unflatten only when it is non-null. In Kotlin that is a `?.let`, and in the Java HomeClickListener it is an explicit null check. A malformed value still unflattens to null, and either way the equality is false.

The same pattern sits in ActionClickListener, KeyboardSettingViewModel, ButtonClickListener and HomeClickListener, so all four need the change, and the comments in all but ButtonClickListener need correcting. I'd rather guard each call site than hide the missing case behind a default string. The test should set no default keyboard and then check that start opens KeyboardSettingActivity, that tvStatus shows add_big_keyboard, and that both btnThemes and btnKeyStyles show the "enable keyboard first" toast.